The generated data-binding classes, this cell-status binding among them, call their framework methods through short, meaningless names: t(), z(), i(), r(), and f0.c_2.d for setting text. Anyone reading or debugging these bindings has to guess what each call does, and comments in sibling files already have to explain them. The calls should use the standard, descriptive data-binding names, so that construction, rebind requests, binding execution, pending checks and text assignment read plainly, with no change in behaviour. The sibling binding classes should be brought in line the same way so the whole set stays consistent.

Today CellStatusBinding does its work through a handful of opaque members. The constructor ends by calling t() to reset the dirty flags. Each of the four setters ORs in its own bit (1, 2, 4 or 8), notifies with a property id, then calls super.z(). The overridden i() copies and clears the flags under the lock, then applies the titles and colours according to masks such as 18 and 17, writing text through f0.c_2.d. The override r() reports whether any flag is still set. The override t() sets the flags to 16, the full-rebind bit, and calls z(). Nothing here is broken. The problem is only readability: the names hide which ViewDataBinding hooks are being overridden, and the existing comments are left to spell out what each name means.

The fix is a rename to the names the data-binding runtime uses. That means invalidateAll for t, requestRebind for z, executeBindings for i, and hasPendingBindings for r, with TextViewBindingAdapter.setText replacing f0.c_2.d. I write the adapter fully qualified inside this class, not as an import, to keep the edit local. I considered wrapping the odd calls in local helpers instead, but that would leave the real override points mislabelled and add an extra layer. Because these methods carry @Override, renaming them only compiles if the base class declares the same names. So ViewDataBinding and the adapter class have to expose invalidateAll, requestRebind, executeBindings, hasPendingBindings and setText. That needs a look across the project, and the callers of the old names need updating with it.

The same rename runs through the sibling bindings: GuidelineItemBinding, BillsCellBindingImpl, DeviceCardBinding, DeviceItemBinding and probably others. BillsCellBindingImpl also has its constructor types and static helpers to update, namely DataBindingComponent, IncludedLayouts, mapBindings and setRootTag. A few comments there still mention t(), i() or z(). They are worth a later pass, though they don't affect compilation.

Behaviour must not move at all. The flag bits, the masks (18, 17 and the colour masks), the property ids passed to notifyPropertyChanged, and the locking order all stay as they are. A test should build the binding and check that hasPendingBindings is true before execution and false after. It should check that after invalidateAll every text and colour gets applied, and that setting only the subtitle text rebinds that view alone.